The `equals` method of `CurrencyQuote`, and of several other market model classes, compares each field through a helper called `f7.w.c.j.c`. The name says nothing about what it does, so nobody can tell at a glance how nulls or differing values are handled. These comparisons should go through a well-known, clearly named null-safe equality check instead. The equality results must stay exactly as they are, so that quotes still compare and deduplicate the same way.

Today `CurrencyQuote.equals` returns early on identity and checks `instanceof`. It then compares `market`, `code`, `description`, `date`, `maxValue`, `minValue`, `opening`, `closing`, `bestAsk`, `bestBid`, `fixing` and `fixingDate` pairwise through `f7.w.c.j.c`, and returns true only if all twelve match. How that helper works is unclear from its name. Its use here suggests a null-tolerant equality test, but I should confirm that before replacing it.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The same replacement is going into `SecurityQuote`, `InailSection`, `SezioneInps2`, `SezioneRegioni2`, `F24ModelParams`, `OrderDossier`, `Market` and `FinanceNews`, and one helper across all the models keeps them uniform. In this file I use the fully qualified name, matching the neighbouring quote classes, so no import is needed. Classes that imported `f7.w.c.j` directly need their import swapped. I also need to check the project for remaining references to `f7.w.c.j`. The null cases matter most: two null fields must still count as equal, and a null against a non-null must count as unequal. `areEqual` behaves that way, and I need to confirm the old helper did too.

A test should build pairs of `CurrencyQuote`s. One pair should be identical, including fields left null. Others should differ in exactly one field each, which proves every field takes part. `hashCode` should be checked alongside, so that equal objects still hash alike.